The shop's comment list only ever returns what the server sends for a bare shop id. It has no way to ask for a given page, so the all-comments screen cannot load further pages. The comment list request should accept a page and pass it along.

Right now `commentList(shop_id, apiListener)` builds `RequestParams` with only `shop_id` and calls `commentList` on the module through `ApiTool.getApi`. Since no page goes out, the server decides how many comments to return. `AllCommentAty` keeps a `page` counter it has no way to use. The shop list is getting the same treatment. There the page travels as the query parameter "p", so for consistency I'll send the comment page under "p" too. I'll take it as a String, the way the other arguments are, and callers convert with `String.valueOf(page)`.

I'm changing the signature rather than adding an overload, so every caller has to pass a page. `AllCommentAty.requestData` is one. Any other callers, such as a shop home page showing comments, still need a look. On that side, page 1 should replace the list and later pages should append. `CookFgt` handles its shop list this way, but I need to check it in `AllCommentAty`.

A test should confirm that the request carries both `shop_id` and `p`, and that `p` matches the page the activity asked for.